The scanner options grid and the scanner configuration screens read their settings through register accessors with positional names such as ConfigBank.BitFlag20, ConfigBank.Field25, ConfigBank.SevenBitField9 and ConstantHolder.getConstant(). Nothing in those names says which setting a field holds. A reader has to work it out from the tile titles or from the comments, which call the greying value only "the constant". I want each accessor named after the setting it represents, and the greying value named as the scanner type. Every tile, toggle and send must behave exactly as it does today.

The adapter's view code builds one tile per scanning preference. Each tile reads its status from a field of BitOps.ConfigBank. Most are flags checked with isFlagBit(), which gives orange with "enable" or colorDemo3 with "disable". The exceptions are Field25, which feeds the quiet-zone switch, BitFlag27, compared with getFlagBit() == 1 for the gap size, and ClampedByteField, shown as a raw number. Each tile is then greyed out and its status hidden depending on ConstantHolder.getConstant(). Inverse 1D is greyed on 3. Inverse 2D, picklist, illumination and aiming pattern are greyed on 1. Mirrored image, mobile phone mode, quiet zone, gap size and fuzzy 1D are greyed on either 3 or 1.

The trouble is purely naming. BitFlag20 through BitFlag28 encode a bit position, not a meaning. The only way to learn that BitFlag22 is mobile phone mode is to read which title string sits next to it. The same holds in the activity that toggles these bits. One toggle method there is still called toggleBitFlag24, and a comment in launchInverse1D talks about "constantHolder". The delimiter screen uses CombinedBank.ShiftedField2 and ShiftedField9, and the redundancy screen uses PairBank.PairField0 and PairField2. All of these are equally opaque.

I'll rename at the definitions rather than add more comments. Comments next to each use are already drifting; they still say "constant" where the value is plainly a scanner type. If the registers and their fields carry the setting names, the compiler forces every caller onto the new names and no stale alias survives. The mapping is as follows:
- ConfigBank becomes ScanningPreferences.
- ClampedByteField becomes DecodeSessionTimeout, SevenBitField9 becomes Fnc1, and Field25 becomes QuietZone1D.
- BitFlag20 through BitFlag24 become PicklistMode, MirroredImage, MobilePhoneMode, DecodingIllumination and DecodeAimingPattern.
- BitFlag27 becomes IntercharacterGapSize and BitFlag28 becomes Fuzzy1DProcessing.
- ConstantHolder.getConstant() becomes ScannerType.getTypeCode().

I could also turn the type code into an enum or add per-tile helper methods. That would change comparison semantics and widen the change, so the int comparisons against 3 and 1 stay exactly as they are.

This has to be a behaviour-neutral rename, so I'm keeping everything else as it is. The quiet-zone switch still labels only values 0 to 3. The gap size still shows "large" only for exactly 1. The timeout is still shown raw on orange. The scanning preferences word is still read whole with getBits() and sent as parameter "20", so pending edits to other fields ride along as before. The rollback in the failure path still restores savedValue through setBits. I'm not changing any of that here.

Because the accessors are renamed at their definition, every user must move with them. That includes the BitOps definition itself and the scanning preferences activity's launch and toggle methods and result handlers. It also includes the delimiter activity, whose Delimiter1, Delimiter2 and Format fields are still sent as "23", and the redundancy and security activity, still sent as "22". Other files probably reference these registers too and need a look. The comments that still say "the constant" could be reworded afterwards, but that is cosmetic.

A test should pin the mapping, not the names. Load a known word with setBits and check that each renamed field reports the same bit or field the old name did. Check that getBits round-trips the word unchanged. Check that the tiles grey out and hide status for type codes 1 and 3 exactly as before. A mixed-up rename, for instance swapping PicklistMode and MirroredImage, would compile cleanly, so the bit-level checks are the part that matters.